Several local variable and parameter names in WifiScanner are hard to read and inconsistent with Java conventions. Examples are the snake_case list l_scan_res, the capitalised parameter SSID that shadows the ScanResult field name, and the Hungarian-style local mWifiManager, which looks like a member field. Rename them to plain, descriptive camelCase so the SSID filtering and current-SSID code is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

filterUniqueSsid walks the scan results, skips any whose SSID is empty, and skips any whose SSID already appears in the accumulated list. That check is done by containsSsid with a linear search, and everything else is appended. The accumulating list is called l_scan_res, and containsSsid reuses that same name for its parameter, next to a parameter named SSID. That reads like a constant or like the field result.SSID, which makes the equals comparison confusing at a glance. In getCurrentSsid, the local mWifiManager uses the m prefix usually reserved for instance fields, even though it is a method local.

I'll rename the list to uniqueResults in filterUniqueSsid. In containsSsid the parameters become results and ssid, and the comparison becomes result.SSID.equals(ssid). mWifiManager becomes wifiManager. I'm deliberately keeping everything else as it is: the raw List types, the quadratic search that the doc comment admits to, the odd double parentheses around result.SSID, and the formatting. Tidying any of those would mix a behavioural or API-touching change into what should be a pure rename and make it harder to review. The field access result.SSID belongs to ScanResult and must not be touched.

The main risk is a missed occurrence or a shadowing mistake. For example, renaming the parameter to something that collides with the loop local result would change what is compared, so I'm picking names that don't clash. Existing tests of filterUniqueSsid, such as the documented [A, "", A, B] giving [A, B] case, should pass unchanged. A quick check that getCurrentSsid still returns the same value is enough.